The all-answers screen for a NEET self test can show duplicated question and answer rows when it loads again, for example after returning to the fragment. Tapping a status entry can also crash when the interface type is missing. Each load should show one clean set of rows, and the tap should never crash.

The load block queries HIFIEDULIVEQUESTIONMASTER by ExamId and appends into the lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno. Nothing empties them beforehand. If the fragment's view is rebuilt while those fields survive, the rows pile up on top of the earlier run. I will clear all five lists at the top of the try block, just before the query. Clearing them in the same place keeps them the same length, and the adapter probably indexes them together. The empty-eflage case still yields an empty query result, and now that gives empty lists as well.

In the popup path, interfacetype comes out of a cursor read. Calling interfacetype.equals("N") throws if that value is null. Comparing as "N".equals(interfacetype) handles null and sends it down the text/image popup branch, the same as the default "0". I still need to check whether any other place dereferences interfacetype. A test should load twice and assert the row count stays the same, and should cover a null interface type without a crash.